The generated view binding classes, including the transfer checkout container binding, look up each child view through a helper whose name, `a`, says nothing about what it does. Its argument order, ID first and root view second, also reads backwards next to the usual view-binding lookup. That makes the long nested bind methods hard to read and review. I want every binding to use a clearly named lookup that takes the root view first. Behaviour must stay the same: which view is reported missing, the cast failures, and the order of the checks.

In `TransferCheckoutContainerBinding`, the bind logic walks a deep chain of null checks. Before each lookup it assigns `viewId`, calls `ViewBindings.a(viewId, view)`, casts the result to the expected type (except for the four divider views, which stay plain `View`) and only continues if the result is non-null. If a lookup returns null, `viewId` still holds the ID of the missing view, and the message built at the end relies on that. The root is cast to `LinearLayout` only after `amountCell`, `collectorComponent` and the card are found. The comments in the method already document these ordering details.

Nothing here is broken at runtime. The problem is readability. `a` is an unclear name for "find the child with this ID under this root", and its ID-then-view order is the reverse of the readable name-based lookup on `ViewBindings`. I want every call to read as `ViewBindings.findChildViewById(view, viewId)`. A reader should be able to tell from the call alone what it returns and where it searches.

I am swapping each call in place, not restructuring the method. The nested `if` ladder could be flattened into early returns or a loop over IDs. That would risk changing which ID ends up in `viewId` when a lookup fails, and the comments explicitly ask that the assign-before-lookup pairing be kept. I am also keeping every cast exactly where it is, including the `LinearLayout` root cast after the card check. Where a `ClassCastException` happens instead of the missing-ID exception stays unchanged, and so does the point at which it happens. I am keeping `linearLayout` passed twice to the constructor, too.

The arguments swap from (id, view) to (view, id). One is an int and the other a `View`, so a call left in the old order will not compile, and nothing can be silently misrouted. I still need to confirm that `findChildViewById` has the same semantics as `a`. It must search the root's descendants and return null rather than throw when nothing matches, because the whole null-check chain depends on that. I also need to check that it is generic or returns `View`, so the existing explicit casts still apply unchanged.

The same mechanical change belongs in every other binding that calls `a`. That includes `FormBinding`, `FragmentBluetoothSettingsBinding` with its nested `SectionBluetoothAvailableDevicesBinding.bind` calls, and `RutFormActivityBinding`, which uses `i` and `R.id` in place of `viewId` and `ViewIds`. In each one the ordering and casts stay as they are. I still need to search the project for any remaining `ViewBindings.a(` callers. Whether `a` itself can then be removed, or must stay for other users, needs a look.

Tests should pin the behaviour, not the call. A fully populated layout should bind and expose every field. Removing any single child, such as `dateComponent` or `divider_reference_component`, should make bind throw an exception naming that exact ID. A child of the wrong type under a known ID, such as a plain view at `amountCell`, should throw `ClassCastException`. A root that is not a `LinearLayout` should fail with `ClassCastException` only once the first three lookups succeed. If a missing one of those three comes first, bind should report that ID instead.